The passenger configuration provider's counts have misleading names: `totalCount` holds adults, `adults2` holds children, `infants2` holds infants, and `children2` holds the total. Every caller has to remember this mapping, and it invites mistakes. The counts should be named for what they hold, with no change in behaviour.

In `BookingTimetablePresenter`, the last-poll-time getter and `createPricesOptions` build a `PricesOptions` from the provider. They pass `totalCount`, `adults2` and `infants2` in that order, which are the adult, child and infant slots. Other callers read the fields the same way. `PassengerInformationDialog` compares `getTotalCount()` with `presenter.getAdults()` and `getAdults2()` with `presenter.getChildren()`. `DayViewItineraryMapper` uses `children2` as the overall passenger count. So the values are right, but the names are wrong. The fix belongs at the source: the provider's members become `adults`, `children`, `infants` and `totalCount`, and every reader switches over.

The provider itself and several other readers also need updating. These include `FlightsSearchCache`, `BookingItemMapper`, `SearchParamsFactory`, `RecentSearchesPresenter`, the fare-families checker, the navigation mapper and `DayViewParentFragment`. The `setCounts` call in the dialog and the comment in the default-passenger check should use the new names too. Because each value keeps its argument position, the `PricesOptions` built here should be the same as before. A test should check that the adult, child and infant counts reach their matching `PricesOptions` slots. It should also check that the options built here match what `FlightsSearchCache` builds, so the poll-time lookup keeps finding its entry.